Tapping a global package in the store, or a region in the regional list, opens the old package-selection screen, which expects a serialized package or region under its own key. The store should instead open the package screen in the payments flow. That screen should list the packages for the chosen region, or for "Global", so the user can pick one and go on to buy it.

Right now GlobalEsimsFragment starts io.esimo.androidapp.ui.BuySelectPackageActivity. It passes the tapped EsimoPackage under the key "global", cast to Serializable so the Serializable overload of putExtra is picked. The payments BuySelectPackageActivity works differently: it looks packages up by a name passed under "packageNameKey". So I switch the import to the payments activity and send "Global" as that name. Every global package shares the one listing, so the tapped package itself no longer needs to travel, and the Serializable import goes away. The stale comment about matching the "global" key gets replaced.

The other entry points need the same treatment. RegionalEsimsFragment and SearchActivity's region and global handlers should send region.name or "Global" under the same key. The country handler probably keeps its existing path. The regions list gains "USA" with its string resource. A test should tap the USA region and check the intent targets the payments activity. It should check the screen titles "USA", lists only the matching packages, and hands the chosen package on as "selectedPackageKey".